The `create` method in `ViewModelFactory` has boilerplate that makes it harder to read. It copies the `initializers` field into a local variable for no reason, and it builds the error message through a verbose `StringBuilder` chain. Simplify it so it reads naturally, with the same behavior and the same exception message.

Right now `create` copies `this.initializers` into a local array before looping over it. It then walks every `ModelInitializer` so that the last one registered for the class wins. If no `ViewModel` results, it throws an `IllegalArgumentException`, building the message with a `StringBuilder` that appends `cls.getName()` to "No initializer set for given class ". The local copy adds nothing, since the loop can read the field directly. The builder chain is just a long way to write string concatenation, and the compiler turns `+` into the same result anyway.

I'll drop the local and have the loop use the field. I'll replace the builder with plain concatenation. The message text and the exception type must stay exactly the same, because callers or tests may match on them. The loop logic and the final cast are left alone. A test should check that asking for an unregistered class still throws `IllegalArgumentException` with "No initializer set for given class " followed by the class name. It should also check that when several initializers match, the last one still wins.